Comments in the phone ticket tests cite short codes such as "N09" and "J03" in parentheses. A reader has nothing to look them up against, so they only add noise. The comments should explain themselves in plain words and drop these references.

In PhoneTicketTest, the comment in buysAPackOfFourTicketsOntoThePhone says that no login page has cached the price and so the page fetches it. It tags that with "(N09)". The javadoc on buyPack says another screen may have bought a pack before the menu opens, tagged "(J03)". Neither code explains itself. Nothing in the test defines them, and someone maintaining the test cannot act on them. The sentences already say what matters, so I only delete the parenthetical codes and keep the wording otherwise. I do not try to expand the codes into longer explanations, because I would have to guess what they meant.

Only comments change. The test logic, the awaited text "Price of a 4-ticket pack\n70.00 TL\nBuy ticket\n" and buyPack's behaviour stay as they are, so no new test is needed. No other files are changing, but they probably carry similar codes that still need a look.